The review screen cannot launch the moderation action (pass, reject with a reason, pin, feature) the way it launches its other jobs. The action also still marks "busy" as a plain true/false flag, while the screen tracks which post is being processed by its numeric id. I want the action launchable like the screen's other tasks and its busy marker cleared to "no post" when it ends, so the card's progress state stays correct.

Today the moderation routine calls auditCommunityPost with the post id and the two string arguments, which are probably the action and the reason. It builds the success toast from the returned isTop and isEssence flags through reviewActionMessage. It then clears the reject target and the reason text, bumps the counter that makes the review list reload, and in finally sets its loading state to false. The review screen, though, keeps an Int that says which post is currently processing. A Boolean parameter therefore does not fit. The finally block should reset that value to 0, meaning no post, on every path: success, session expiry, an API error or a network error. The toast label should come from ReviewUiKt.actionLabel, the helper the review UI uses, so the wording matches the card.

The sibling jobs are each being given a ScreenTask subclass whose run() forwards to the existing suspend function. I will follow that pattern rather than restructure the function. The wrapper holds the post, action, reason, context, session-expired callback and the four states, and passes them through in the same order. The MutableState import switches to the same alias the other job files now use. The review screen's call site still needs a look, so that it constructs the task and passes the processing-id state. A test should pin several things. After success, the reject target is null, the reason is empty, the reload counter has changed and the processing id is 0. After any failure, the processing id is 0 too. The toast text follows the requested action and the flags the server returns.